The button label content, which draws the ask-the-planner label, the filled tonal label and the outlined label, still depends on the unclearly named helpers Z1.i_2 as its base class and Z1.Intrinsics for its null checks. The neighbouring flight card and list content classes are moving to the standard Kotlin runtime. This class should do the same, so that all the composable lambdas share one base type and one null-check helper. The three variants must draw and skip exactly as they do today.

ButtonLabelContent extends Z1.i_2 and implements Function3. Its invoke path casts the three arguments to the row scope, the composer and the flags. It calls Intrinsics.e from Z1 to reject a null scope, using the names "$this$OutlinedButton" or "$this$FilledTonalButton". It skips drawing when the flags masked with 0x51 equal 16 and composer.G() holds, and otherwise emits the label. The file already imports kotlin.Unit and kotlin.jvm.functions.Function3, so only the base class and the null-check helper still sit on the unclear Z1 types. ButtonLabel, FlightCardContent and FlightListContent are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and this class should match them.

I plan to swap the superclass to Lambda<Object> and replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, passing the same receiver names. I keep the branch logic, the mask, the variant dispatch and the strings unchanged. The goal is to move the class onto the standard runtime types without touching behaviour. I am not folding the three variants into one path, although the repeated skip test invites that. Merging them would widen the scope and make it harder to see that rendering is unchanged. I still need to check that the constructor's super call hands Lambda the arity it expects, which is probably 3, as ButtonLabel's comment says its constants pass. Any other caller that names Z1.i_2 or Z1.Intrinsics for this class also needs a look.

A test should check three things. First, a null scope still throws, and the message names the right receiver for variant 0 and 1 and for the outlined fallback. Second, the 0x51/16 skip path still calls composer.U(). Third, each variant emits its label at the documented size: the prefixed label at default size for variant 0, and size 13 for the other two.